The helper in AlbumUserFragment that re-syncs the parent album's drag-top layout is named scheduleEvent, which says nothing about its job. The name misleads readers into expecting event scheduling. It should carry a name that states its purpose, without any change in behaviour.

In AlbumUserFragment, onScrollStateChanged and onRefresh both call a private scheduleEvent. It only acts when getParentFragment() is non-null, the parent's activity is non-null, and the parent isAdded(). In that case it casts the parent to GameAlbumFragment and passes its getDragTopLayout() and the recyclerView to ViewUtils.updateDragLayout. Nothing gets scheduled, so the name misleads. The same generic name is reused across many fragments for unrelated jobs such as searches, list requests and a factory method. That makes grepping for it useless.

I rename it updateDragLayout after the utility it wraps, and keep the body, guard and doc comment as they are. The sibling album fragments, AlbumTopicFragment and GameRecommendFragment, get the same name, so the three stay consistent. The method is private, so only the two call sites here change. There is no new behaviour to test. A compile check is enough, and so is confirming that scroll-state changes and refresh still re-sync the drag layout while the parent is attached.